Barrage items on a line can get their line bookkeeping wrong. Today the view decides which line an item belongs to by turning its Y position back into a line index. That rounding-and-division step doesn't always give the line the item was actually put on. When it misses, the wrong line is marked busy, and a follower can be chained onto the wrong line's end listener. The follower then gets the wrong refill when it ends. Each item should keep track of the line it was placed on, so busy flags and refills always hit that same line.

Right now every place that needs a line index recomputes it from Y with lineIndexOf. It rounds y by adding 0.5 and truncating. Then it divides (y - topMargin) by (shellGap + height). This happens in three places: when a pending item is started behind a running one, in BarrageItem.start() to set lineBusy, and in the ItemCallback when an item finishes and the line is refilled. The division truncates and uses the item's own bitmap height, so it only lands on the placement line if Y and the height match the layout that was used to place it. If a bitmap's height differs from the one the line was laid out for, the computed index can be off. Then lineBusy and lineItems go out of step with where the item really runs.

Each item already gets bound to its line through setEndListener(lineItems[i]). So the placement line is recoverable from that binding. I'll add a small lineOf(listener) lookup over lineItems and record the result in a new `line` field on BarrageItem when the listener is set. start() and the chaining code then use `line` when it is set. The ItemCallback uses lineOf(this) directly, since the callback is itself the line's listener. I'm keeping lineIndexOf as a fallback for any item not bound to a lineItems entry, where `line` stays -1. That covers a null listener, or an ItemCallback that isn't in the array. This way unbound paths behave exactly as they do now. The other option, computing the index more carefully from Y, would still guess from geometry instead of using the binding that already exists.

Ordering matters here. `line` is set inside setEndListener, and start() reads it, so setEndListener must run before start(). Both call sites already chain setY, then setEndListener, then start. The texture-view variant of the barrage has the same Y-derived logic and gets the matching change, using lineOfCallback and Barrage.line.

A test should check three things. First, an item bound to lineItems[k] marks lineBusy[k] even when its Y and bitmap height would map to a different index. Second, a follower is chained onto the same line's listener. Third, an item with no bound line still falls back to the Y-derived index.